On the bill details screen, picking the offline payment option and tapping pay does nothing at all. No USSD code is dialed and no message appears, so the user is left with a dead button. Only the online and support options actually work. Offline should behave like the other USSD path. It should dial the bank's bill-payment code built from the bill ID, the payment ID and the card number. The card number should be checked first, so an empty or wrong card shows the usual card error instead of dialing. This matters because offline is offered as a choice and users expect it to work.

In BillDetailsActivity's pay handler, once payController.getValidationErrorOrNull() returns null, a switch on the selected gateway handles ONLINE by starting the online payment, and handles SUPPORT. There is no OFFLINE case; a comment even admits that choosing it does nothing on click. The fix is to add that case. The app's USSD charging code, UssdCharge, already has a PayingBill charge type, so I'll build a PayingBill charge from billId, paymentId and payController.getCardNumberDigits(). I'll run it through the same charge call with the activity's result handler and message colour, then log the event as "Offline". I'm reusing this existing charge path rather than hand-building a dial string here, so the code format stays in one place. There's no session on this screen, so no second password is passed; I'll pass null and note why in a comment.

Card validation should already cover the empty-card case, because getValidationErrorOrNull runs before the switch. I still want a test to pin this down, since offline is now a second path, after support, where a bad card could lead to a call. The test should check that the card error text is shown and that no ACTION_CALL intent is started.

In BillsTest I'll extend the menu flow test and rename it, since it now covers both USSD routes. After the existing support payment, it switches to offline and asserts the full dialed string. The string is the *788*79*1294503 prefix, then the zero-padded bill and payment IDs, then *1*card. Then it opens a second bill from the same form. There it clears the card, taps pay, and checks for the card error and that no call intent was started. Finally it enters a valid card and asserts that this bill's own padded IDs are dialed, so the code is built per bill and not cached.